The class holding the shared lock and counters for the XOR string decoders has a numbered name, DecodeState2, that says nothing about its role. Give it a name describing position-keyed decoding, and update every decoder that uses it, including TimedCache, so the code reads clearly.

TimedCache.decryptString locks on DecodeState2.lock and uses DecodeState2.index as its loop counter. Each output character is the key table entry at index plus offset, XORed with index times keyMask and with the seed char. The class holds a lock plus two counters, index and cursor. Its name only hints that there is another decode-state class somewhere, probably ArrayState2, and gives no clue what it guards. So I am renaming it after what its users do, which is key each character by its position: PositionKeyState.

This is a pure rename. The lock and both counters stay static, and the XOR arithmetic and loop bounds do not change. Every user must be updated together, or the build breaks: JsonSender, AdManager, PlatformSdkProvider, ConfigEntry, BooleanNegativeCheck (including its comment), ActivityLifecycleTracker's use of cursor, and any other callers the compiler finds. A test should check that each decoder returns the same strings as before the rename.